The auto-suggestion list view model refers to Firestore's document-change kinds and its read-source setting through unclearly named types (`cb.c_2.b_2` and `cb.f0_2`). The repositories and presenters it works with use the same names. This makes the schedule-sync code hard to read and check. I want this code written in terms of Firestore's own change-type and source types, with no change in behaviour.

Today `getAutoScheduleData` takes a `source` of type `f0_2`, which defaults to `SERVER`. It returns `Observable.empty()` when there is no self key; otherwise it passes the key and source to `autoSuggestionReposiroty.getAutoScheduleData`. The listener then switches on `it.first` against `c_2.b_2.ADDED`, `MODIFIED` and `REMOVED`, calling `addScheduleData`, `updateScheduleData` and `deleteScheduleData`, with an empty `else`. Those names are unclear and say nothing about what the values mean. In practice they are Firestore's `DocumentChange.Type` and `Source`, so I import those and use them directly.

I could hide the old names behind a typealias, but that keeps two names for one concept. I'd rather every caller and interface speak the SDK's vocabulary. This only works if the signatures agree across files. `MessageReposiroty.getMatches` and `listenQuery`, the `SnackLiveApi` listen and fetch methods, `OnlineSnackHomePresenter`, `SnackLiveViewModel` and `OnlineSnackLiveViewModel` all move over at the same time. The auto-suggestion repository's own `getAutoScheduleData` signature probably needs the same switch, and I still need to check it. Behaviour must stay identical: the default remains `SERVER`, the `else` branch stays, and the empty-key early return is untouched. I leave other unclear imports such as `vh.a_2` alone here. A test should pin down two things: that the default source is the server, and that each of the three change types still dispatches to the matching add, update or delete handler.